The gallery test stores its helper object in a local variable named `screen`, an `EditorFragmentTest` instance. That instance also has a method called `screen()`, which returns the current fragment. So the test contains lines like `screen.screen() instanceof MainFragment`, which are confusing to read: it is not obvious which "screen" is the harness and which is the displayed fragment. I want the local renamed to something that describes what it holds, the running app under test, so the assertions read naturally. The test's behaviour and every check it makes must stay exactly the same.

Right now `showsTheSavedStoriesNewestFirstOnlyWhenThereAreSome` builds an `EditorFragmentTest` and names it `screen`. It then assigns `activity` from `StartActivityLauncher.start().get()` and drives everything through that object: clicking `view_gallery`, calling `show(0)`, resolving the folder via `SaveImage.getDirectoryPath`, inspecting `gallery_layout`, calling `png("gallery")` and pressing back. The problem is purely about naming. `screen` is also the name of the harness method that returns the visible fragment, so `screen.screen()` reads like a tautology. The helper really represents the launched application plus its test utilities, so I'll call the variable `app`. That gives `app.screen()`, `app.activity`, `app.show(0)`, which reads as "the app's current screen".

I considered renaming the `screen()` method itself instead. But that method probably has callers in `EditorFragmentTest` and maybe other tests. Changing it would widen the edit and touch code unrelated to this confusion. Renaming a single local keeps the change contained to this method. The other files changing alongside this may follow the same convention, and I should check that any sibling tests using the same pattern get the same name for consistency.

Nothing semantic moves. The same sequence of calls, the same expected toast text "There is no image in gallery", and the same two saved files with RED and BLUE run in the same order. The newest-first colour assertions via `assertNear`, the thumbnail width bound below 1200, and the final check that `new_story` is shown all stay as they are. I need to rename every occurrence, so that no stray `screen.` reference is left to fail compilation or accidentally resolve to something else. The `screen()` method calls must keep their name. No new test is needed: the existing test passing unchanged is the pin. It should still show the toast and `MainFragment` with an empty folder, and `ViewGalleryFragment` with two children once files exist.